The comment presenter and its collaborators are hard to read because many names say something other than what the code does. The text-size callback is typed as a generic broadcast listener. A helper called a night-mode helper applies a theme to proxy contexts. A margin callback is called onStatus. A method called setLoading actually requests comments. The comment-helper binding methods read ambiguously. I want these renamed, across every caller, so the names match the behaviour, with runtime behaviour left exactly as it is. Subclasses also need to be able to override or reuse the immersive proxy-activity binding.

CommentPresenter holds a textSizeListener typed as BroadcastListener. Its textSizeChange callback does nothing until dataLoaded is set. After that it calls commentDataManager.onListPrepared with commentPage.getFirstVisiblePosition() and, when a comment view exists, calls updateTextSize on it. In immersive mode, bindProxyActivity builds a ProxyActivity on the application context, binds it to the Activity, and calls NightModeHelper.applyNightTheme(proxy, true). The pooled view proxy for IMMERSIVE_COMMENT_TYPE gets the same call, and so does proxyActivity2 in CommentDetailPresenter when fromEmbedded is set. The overridden onStatus forwards index and four margins to commentPage.showAnimPlus. The two load paths call commentDataManager.setLoading(true) after removing the sticky CommentUpdateEvent, and setLoading(false) only when dataLoaded.

The trouble is the vocabulary, not the logic. A reader sees setLoading and assumes it flips a flag, but it kicks off the comment request. onListPrepared is called on text-size changes with a position, so it probably refreshes items around that position rather than reacting to a prepared list. onStatus carries margins. The subscriber passed to the Completable is a do-nothing base where only onComplete matters. NightModeHelper is applied to proxies, not to a night-mode switch. bindCommentHelperTo and bindCommentHelper read as if they bind in opposite directions, when one just sets the callback on the other.

I'm renaming these across the board rather than adding friendlier wrappers or deprecated aliases next to the old names. An alias would leave two names for one operation, and the ambiguity would come straight back. This is a rename, so every caller has to move in the same change. That includes the ProxyResourceHelper call in CommentDetailPresenter, setCommentCallback in VideoCommentPresenter, and the CommentListWrapper callers. Those callers now use getCurrentSectionInfo, getSectionInfoAtLastPos, onIndexChanged and setEmptyTextResId. onStatus carries @Override, so the interface that declares it has to become setMargins too. Any other implementers probably need a look so they don't silently stop overriding it.

I'm also making bindProxyActivity protected instead of private. CommentDetailPresenter does its own proxy binding with proxyActivity2, and subclasses probably want to override or call the base binding instead of duplicating it. Widening visibility changes nothing at runtime. The cast of context to Activity in immersive mode stays, as the Javadoc above the method says.

There are edge cases to keep intact. The text-size path must still return early while dataLoaded is false. The first-visible-position argument must still be passed through. The false-argument fetch must still be guarded by dataLoaded. The pooled proxy must still be themed only when viewPool is non-null. The boolean passed to the theme helper stays true in all three places. The literal resource id handed to the list view in CommentListWrapper stays the same value under its new setter name. Because Java overloads differ only by signature, I'll check that none of the new names collides with an existing method of a different meaning on CommentListController or the data manager.

A test should pin down behaviour, not names. A text-size change before the first full load should touch neither the data manager nor the comment view. After the load, it should notify the data manager with the first visible position and update the text size. The first load path should remove the sticky event and request comments with true. The refresh path should request with false only when data is loaded. In immersive mode, the bound proxy and the pooled proxy should both receive the theme with true. setCommentHelper should assign the controller only when commentPage is a CommentListWrapper.